Adding files to the post queue is racy when it happens from a thread other than the upload worker. The queue can start a second upload thread for the same queue if files are added just as posting begins. It can also miss files that are added near the end of a run, or read the sending list while another thread is changing it. Adding to the queue should be safe from any thread. At most one upload run should be active at a time, and files added during a run should either be picked up by it or start a new run.

Right now isPosting is a plain boolean that the worker thread sets to true inside its run method. addQueue reads it without any lock. Because of that, two calls to addQueue in quick succession can both see false before the first worker has started and set the flag. That starts two threads posting the same sendingArray. The flag isn't volatile either, so a reader may not see the worker's writes at all. On top of that, postFiles loops over sendingArray, re-reading size() and calling get(i), while addQueue appends to the same list from another thread with no coordination.

My plan is to use the instance monitor as the single lock. Both addQueue overloads and post become synchronized. isPosting is set inside post, under the lock, before the thread starts, rather than in the worker. That way the check in addQueue and the set happen atomically. The worker clears isPosting inside a synchronized block, so an addQueue waiting on the lock sees the cleared flag and starts a fresh run. I'm also making the field volatile, because other code may read it without holding the lock. I'm not holding the lock for the whole upload, because startPostFile does network work and would block addQueue for the entire duration. So in postFiles, each iteration does its work under the lock: the bounds check, isInterrupt, fetching the FileInfo, and notifyStart. The upload itself runs outside the lock. The loop checks the bound on every pass, so files appended mid-run are picked up. The final comparison of sendingArray against successList also happens under the lock.

Edge cases. A file added after the worker's last bounds check but before isPosting is cleared won't be picked up by that run, and addQueue still sees isPosting as true, so it probably waits until something else triggers post. I need to look more closely at that window. postMainBody still runs without the lock, and I should check whether it touches sendingArray. notifyStart now runs while the lock is held. If a listener calls back into addQueue on another thread and waits for it, that could deadlock, so the listeners need a look. successList is presumably written inside startPostFile without the lock, so its writes may also need guarding.

A test should call addQueue concurrently from several threads and assert that only one worker thread runs at a time. It should also add files while an upload is in progress and check that every file is attempted exactly once, and that no ConcurrentModificationException or index error occurs.